The home screen crashes when the device has no current input method subtype, for example when no keyboard is chosen. The shared test setup hides this because it gives every test a fake English keyboard subtype before the activity starts. The home screen should come up, with an empty keyboard language, when no subtype exists. Tests should run against the real no-subtype host by default, and only a dedicated test should cover a device with a keyboard subtype, checking that searching still works there.

Right now `AppTestBase.setUp` configures the shadow `InputMethodManager` with an en_US `InputMethodSubtype` before it builds `MainActivity`. In `HomeFragment`, `imm.getCurrentInputMethodSubtype()` is dereferenced directly with `ims.getLocale()`, so on a host with no subtype it would throw. The base setup is working around an app crash rather than testing it. The root fix is in `HomeFragment`: when the subtype is null, use an empty locale string so `new Locale("")` and `getDisplayLanguage()` still run.

Once the fragment copes with null, I can drop the subtype setup and its two input-method imports from the base class, so every test exercises the no-keyboard path by default. The keyboard case still deserves coverage, and that test belongs in `SearchTest`. The catch is timing. The activity is already built by the time a test body runs, and the fragment probably reads the subtype while its view is being set up. Setting the subtype mid-test would therefore have no effect until the activity is rebuilt. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a protected field and add a `rotate()` helper. It calls `controller.recreate()`, reassigns `activity` and idles the looper, the same way a configuration change does. This is better than a per-test builder hook, and it is reusable for later rotation tests.

The new test sets the en_US subtype on the activity's input method service, then calls `rotate()`, runs `search("Quran")`, and asserts that `screen()` is a `SearchResultFragment`. That pins down that the activity survives recreation with a subtype present and that search still works. The existing tests, now running without a subtype, cover the null path.